Cloud save data that compresses very well, such as a map string made of one long run of the same character, comes back empty when it is read. The decompressor only allows output up to 16 times the compressed size, so it fails and returns "". Highly repetitive saves need to round-trip intact, or players lose data without noticing.

The LZ4 decompression path in LZ4Utils gets its LZ4SafeDecompressor from lz4Factory. It allocates a buffer of data.length << 4 and decompresses with that as the maximum output length. The existing comment already admits the trade-off: anything larger makes decompress throw, the outer catch on Throwable logs "lz4Decompressor解压异常", and "" is returned. A JSON save of 2000 zeros compresses far below 1/16 of its size, so the read fails even though the save succeeded. An LZ4 block can expand to at most 255 times its input. I considered always allocating 255 times, but that wastes memory on every normal read. I also considered growing the buffer in a loop, but that adds more passes than needed. Instead I keep the 16× attempt and, if it throws an LZ4Exception, retry once with data.length * 255. That cap is a hard bound, so a second failure means the data is corrupt. It falls through to the existing catch and still returns "".

This needs an import of LZ4Exception. Catching that exception specifically keeps other failures on the existing path. The cloud save test should save a long run, for example 2000 repeated '0' characters inside JSON, under a new slot and assert that the read returns the exact string. The existing ordinary save and read should keep passing.